The email verification screen no longer builds against the current shared Compose components and screen composables, whose parameter names have moved on. The loading indicator is passed a colour option it no longer accepts. The entry and OTP screens, and the screen-name update on the view model, expect different argument names than the ones this activity uses. The activity should compile again. Moving from email entry to OTP, going back, and handing off to phone verification should all behave exactly as they do now.

The activity shows SmileProgressIndicator while uiState.isLoading is set and passes it progressBarColor = Color.White. The email entry screen receives an onNavigateToOtp callback. That callback calls viewModel.updateScreenName with VerifyEmailByOTP and then navigates to that route. The wrapper composable passes logout = logout. Both the back handler and goToVerifyPhoneNumberScreen reset the screen name to EnterEmail and pop the back stack. The callees now use other names: the entry screen takes navToOtpScreen, the wrapped screen takes onLogout, and updateScreenName names its parameter screenType. The same renaming is being applied in other modules, for example color instead of textColor and initializerInterface as a property, so this is one step in a wider alignment to the current APIs.

The fix is to rename the arguments at each call site and leave the bodies alone. The order of updating the screen name before navigating or popping stays the same, so the view model and the back stack still agree. I will pass screenType by name to updateScreenName so every call reads the same way. The progress indicator is the one open decision. The gift card sheet now uses a backgroundColor parameter, but that sets the background, not the bar colour. Passing White there would not mean what progressBarColor meant. I will drop the argument and let the indicator use its default, and I should check how the default looks on this screen.

I will also check every other caller of these screen composables and of updateScreenName for the old names. A test should confirm two things. Triggering the OTP callback should set the screen to VerifyEmailByOTP and navigate to its route. Pressing back, or leaving for phone verification, should restore EnterEmail and pop the stack once.